The profile header's "Planificar Visita" action opens a quick planning dialog, but no test checks how that dialog looks. Its button's label, the close control's image, and whether the date selector and button fill the dialog's width are all unchecked. A missing label, a blank close icon, or controls collapsed to their minimum width could ship unnoticed. The profile screen's tests should cover the dialog's visible content and show that closing it really dismisses it.

The profile tests already use `card(profile)` to reach the header card and `cvRegister` to open planning, and they check what gets sent to the server. Nothing checks the dialog itself. I can seed a consultant and a sent `VisitPlan` for that consultant in ObjectBox/DBFlow, build a profile for the LANDAREX role, and confirm the header reads "Planificar Visita". Then I click it, idle, and find the `PlanificarFragment` by its "Planificar" tag in the profile's child fragment manager. I bind its view with `FragmentMiRutaPlanificarRapidoBinding` so the assertions read real widgets and not guesses.

The assertions follow the same pattern used elsewhere: text equality for the button ("Planificar"), and for the image-only close control a non-null drawable, `isShown`, and non-zero width and height. I'm adding the same kind of check to the dream, sales and recognitions tests. For layout, I check that `selectorFecha` is at least 280dp converted with the display density. I also require `botonPlanificar` to match its width exactly, so a control shrinking to its minimum width is caught. Last, I click `botonCerrar`, idle, and expect the tag lookup to return null. That pins down that closing removes the fragment and doesn't just hide it.